The static field in ThemeState that holds the per-launch LauncherConfig is named keyboardHolder, even though it carries screen metrics, typeface, colours and the home ViewPager, none of which relate to a keyboard. Readers of launcher, fragment, test and screenshot code are misled by the name. The field should be named for what it holds, with no change in behaviour.

Launcher's onCreate builds a fresh LauncherConfig each time and stores it in ThemeState.keyboardHolder. It then fills in screenWidth, cellWidth, maxLines, viewPager, rootLayout and so on. Pages, AppListFragment, the back handling, ThemePagesTest and this screenshot helper all read it through that field. Here it is used only to report the pager's current item. The name suggests keyboard state, so I rename the field to launcherConfig to match its type. I considered passing the config around explicitly instead, but every reader already goes through ThemeState, so a rename is the smallest honest fix.

Since it is a public static field, every reference has to move together, including the files I am not editing directly. I'll search for any remaining keyboardHolder uses, including strings or reflection. Behaviour shouldn't change. The existing ThemePagesTest cases should still pass once their keyboardHolder references are renamed, and so should this screenshot's printed page index.